The view-binding classes for list items, such as LantaRenListItemBinding, look up their child views through a nested R.ViewIds class. Other code refers to view ids in the usual R.id form. The binding classes should resolve every child through R.id, so that the generated resource class supplies the ids the same way everywhere in the project. How a binding behaves must not change: the same children, the same types, the same lookup order, and the same view named when one is missing. That last point matters because the error message reports only the first missing view.

Today the bind method in LantaRenListItemBinding walks a labelled block called missingId. Before each lookup it assigns the next id to the local id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. Every one of those ids comes from R.ViewIds: ad_layout, card_view, excellent_anchor_iv, and so on through view_flipper. The comment above the block says the order decides which view the error message names. A comment inside the block also says the search covers only descendants of rootView, so the root's own id never matches.

The problem is the namespace. Android's resource class exposes view ids as R.id. A nested ViewIds class is not the standard form, and it is unclear why these bindings use it. Any resolution of ids against the real generated resource class should go through R.id. The same pattern runs through many sibling bindings, including ItemMakeFriendsRoomBinding, GameHgtProcessBinding, FlowQuitItemBinding, WorldHeadLinesBinding2 and MessageCropsItemBinding. I want to fix all of them together so the project ends up with one convention.

The fix is purely a qualifier swap. Each R.ViewIds.name becomes R.id.name, and the field name stays identical. I'm deliberately not restructuring anything the code might invite. I won't collapse the repeated find-and-check blocks into a loop or a helper, I won't reorder the lookups, and I won't turn the labelled break into the do-while or nested-if shapes that some siblings use. Each of those rewrites risks changing which id is left in id at the point of failure, and that id drives the missing-view message. The local variable types also stay exactly as they are. A view of the wrong class under a given id still fails at assignment with a ClassCastException, not as "missing", and that behaviour should survive untouched.

In files that import cn.lannenia.im.R.ViewIds and use the bare ViewIds qualifier, as MessageCropsItemBinding does, the import has to go as well. Otherwise it points at something that should no longer be relied on. Those references get rewritten to R.id, which goes through the existing R import. This file qualifies through R directly, so it probably needs no import change, though I'll check its header. I also need to check every id name in this file against R.id: for example familyIconIv, roomListDynamicSvga, roomStaticBgIv, home_room_onlookers_txt and view_flipper. Each must exist there under the exact same spelling, or the class won't compile. The remaining lookups in the block past view_flipper, and the error path that turns id into a resource name, still need a look so the whole file is consistent. A project-wide search for "ViewIds" should confirm no reference is left behind in the bindings that aren't part of this set.

Edge cases are few because the logic is unchanged. The ids resolve to whatever integers the build assigns under R.id. The one hazard is any place that compares ids numerically or caches them across the two namespaces, and I'll search for that as well.

A test should inflate the item layout and bind it, then assert that every field is non-null. A second case should remove a child, say card_view, and confirm that the thrown message names card_view and not a later view. That pins both the id source and the ordering. A similar check for one sibling binding would cover the other files.